The warehouse type picker has two problems. If loading the categories fails, the user gets no message and only sees an empty first level. Also, after picking a leaf type, the user can change the selection at the first or second level, and the old leaf id and type are still returned when they press done, even though they no longer match what is on screen. Failures should show a message, and changing a higher level should clear the stale leaf choice.

The first-level request's onError only logs to "fan" and leaves the list empty, so on a network or parse failure the screen stays blank with no reason given. The fields id and type hold the returned leaf choice. The click listeners for recycleView1 and recycleView2 declare a local id that shadows the field, and nothing there resets either field. So a leaf picked earlier survives when its parent changes. I'll call Util.onErrorToast with WarehouseTypeActivity.this in onError and keep the log. SpecialityTypeActivity, RankingActivity and the other screens in this change use the same helper.

For the stale choice, both the first- and second-level click handlers, once they have a valid position, clear WarehouseTypeActivity.this.id and type. The class-qualified reference is not needed, because the shadowing local is declared only after it. I won't rename the local, to keep the change small. Clearing always, even when the same item is tapped to deselect it, is deliberate: any change above the leaves invalidates what sat under it. The done button's handling of a null id still needs checking, since it can now be reached with nothing picked. A test should confirm that picking a leaf, then tapping a different first- or second-level item, leaves id and type null. It should also confirm that a failed load shows a toast.